The farm_items table access class pulls its models, AppUtils and SyncStatus from packages with unclear short names (b2, s2, z1). The rest of the project is moving to model, util and sync. It should follow the same layout so it stays consistent and keeps compiling.

Right now this class imports FarmItemModel2 and ItemTypeModel2 from b2, AppUtils from s2, and SyncStatus from z1. FarmItemModel2 is being placed in the model package. The sibling table classes are getting the same treatment: farm products, expense sub-categories and incomes. The fragments and sync readers that use them are also moving to model, util and sync. If this file kept the old imports, it would no longer agree with the types its callers hand it. For example, a FarmItemModel2 from model would not match one from b2. I could leave forwarding copies in the old packages, but that gives two SyncStatus enums and two model classes that don't compare equal. Repointing the imports is cleaner.

Only the imports need to change. The class body stays as it is, provided the moved classes keep their names and members. I still need to check that util.AppUtils and sync.SyncStatus expose everything this class calls. I also need to check that model.ItemTypeModel2 exists. Beyond a clean build, a round-trip test should pin this down. It would insert a farm item, read it back through buildModelInstance, and check the name, active flag and sync status. The special 'default' and 'none' rows should behave as before.